The menu code hard-codes its layout numbers in many places. The UI animation centre appears as raw 356 and 214, in the centre fields and in every aniUI draw offset and text position. The page-slide distances appear as raw 160 and 77. Another class also passes the literal 38 and 46 when it builds the switchers. Retuning the layout for a different screen means hunting down each copy, and missing one misplaces a sprite or text line. The layout numbers should each be defined once in the shared definitions, so a change in one place shows up everywhere and rendering stays the same as today.

Right now MSMenu sets the animation centre fields mCX and mCY to 356 and 214. The drawing code then repeats the same two numbers as offsets. The aniUI[7] panel draws for the intro, about, AYS and shop-item contents use MX - 356 + tx and MY - 214 + ty. The aniUI[3] up/down arrows use the same form plus xOffset and yOffset, and the left/right arrows subtract 356 from MX. The item-text draws in the selection routines subtract 214 from MY before adding their own per-line constants (197, 113, 279). The page-move logic shifts xOffset by 160 for left/right and yOffset by 77 for up/down.

The trouble is that 356 and 214 mean "the centre the UI animations were authored around", but nothing ties the copies together. If the animation art or target resolution changes, every subtraction must be updated by hand, and they must all agree with mCX/mCY. The 160/77 slide distances are layout tuning too and belong in the same place. MSMenu already reads its other layout tables from Def, such as DRAW_ITEMTEXT_XIE, OFFSET_Y_UD_FAST and the PAGE_DIR_* bits. So I'll add UI_ANI_CENT_X, UI_ANI_CENT_Y, X_UI_MOVE and Y_UI_MOVE there, set to the current values, and use them in each place.

I could instead reuse mCX/mCY inside the draw calls, since they hold the same numbers. But they are instance fields that could drift at runtime, and the offsets express a fixed authored origin, not the current centre. A shared constant is clearer. I'll still initialise mCX and mCY from the new constants so the two stay tied.

The text offsets 197, 113, 279 and the row pitch 82 look like relative positions inside the panel, not screen-dependent values. I'll leave them alone in this pass; only the origin term changes. In the left/right arrow draws, y is yOffset alone, with no MY - 214 term. I'll keep that exactly as it is, because folding in a centre term would move those arrows.

Outside this file, MenuDraw builds each Switcher with literal 38 and 46. MSMenu exposes SEN_W as 38, and SEN_H is probably 46. That constructor should reference MSMenu.SEN_W and MSMenu.SEN_H, so the switcher size follows the sensor size declared in MSMenu. I still need to confirm SEN_H's value, so the switcher hit area doesn't change size by accident. I also need to check that no other class in the menu or UI code still hard-codes 356/214 or 160/77.

Since the constants keep today's values, behaviour should not change. The useful check is a regression comparison. The intro, about, AYS, shop and rank pages should render in the same pixel positions, with arrows in the same spots in the non-equal-ratio layout. Page slides in all four directions, and a combined diagonal that moves on both axes, should travel the same distances. It would help to have a simple check that the Def constants equal 356, 214, 160 and 77 until someone deliberately retunes them.